UserStore no longer compiles against the current codebase. Its import of ServiceManager points at a package that no longer exists, and saveUser refers to the global user live data by an outdated name. Login and user persistence need to build and work again.

UserStore imports ServiceManager from a `services` package. It uses that class in saveUser to get the Moshi instance for the preferences write. The class probably lives in `service` now, so the import has to point there. saveUser also pushes the user into AhzyGlobalLiveData through a member called `oAhzyUserLiveData`. The name the holder actually exposes is `AhzyUserLiveData`, and the odd `o` prefix makes me suspect a stale name. Both are plain reference fixes, and the order inside saveUser stays the same: live data first, then the in-memory currentUser, then the preferences write.

I'm not adding an alias or shim on the old package or field. That would hide the drift without fixing it. The other UserStore functions and other callers probably use the same outdated names and still need a look. A test should check that saveUser updates the live data and currentUser. It should also check that a null token leaves the stored token unchanged.